The active bonuses footer mapping still accepts a missing item id and forwards it as null, even though every footer belongs to a concrete bonus item. The item id should be required, so a missing id is caught at compile time instead of reaching the footer content.

Today `mapFooter` in `ActiveBonusesMapper` takes `itemId: String?`. It passes that value unchanged into `BonusFooterMapperInputModel` along with the table id, bonus and state, then derives `isExpanded` and the arrow rotation from `expandedDetailsTableIds`. Its comment even says the id may be null. A nullable id lets a caller forget it, and the footer content would then be built without one. I want the parameter to be a plain `String` and the comment to stop promising null.

I could keep the nullable type and fall back to the table id or an empty string. That would hide the gap instead of exposing it. Making the type non-null pushes the fix to the call sites, where the id is known. Every caller of `mapFooter` then has to pass a real id. `BonusFooterMapperInputModel` probably wants its `itemId` tightened too; that still needs a look. A test should check that a given item id reaches the footer content unchanged, and that expansion and rotation still follow `expandedDetailsTableIds`.